The password screen's view setup in CreateOrEditPassword still casts every findViewById result by hand, for example (MyEditText) and (CheckBox). The casts are redundant now that findViewById returns the declared field type, and they add noise and lint warnings. The wanted outcome is a cleaner file without them, matching the other password, reminder, currency and category screens, with no change in behaviour.

In onCreateView, the fragment binds etPass, etPassConfirm, etSecurityQuestion and etSecurityAnswer with explicit (MyEditText) casts, and it binds chEnablePassLayout with a (CheckBox) cast. The newer generic findViewById signature infers its return type from the assignment target, so these casts add nothing. The same cleanup is going through the sibling fragments, so I am doing this file in the same pass. That keeps the codebase consistent and stops lint from flagging redundant casts.

Dropping a cast only changes the code at compile time. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, the same as before. The setNeedValidate calls, the checkboxEnable alias and the click listener stay exactly as they are. I should confirm that the project's compileSdk supports the generic signature, which is probably true since the other files already rely on it. Building the module and opening the screen is enough of a check. No new test is needed, because behaviour does not change.